In the `rechercheClient` test, the two form identifiers are held in local variables named `a1` and `b`. Those names say nothing about what they hold, and they don't match each other or the `cliA`/`cliB` client variables that come from them. That makes the test harder to follow, because a reader has to trace each variable back to see which form it is. The identifiers should get names that show they are the ids of form A and form B, and the test's behaviour should stay exactly as it is.

The test creates two forms with `creer()` and keeps their ids in `a1` and `b`. It then reads each form's client id into `cliA` and `cliB` with SQL on `HF_FORMULAIRE` filtered by `IDFORMULAIRE`. The client variables pair clearly as A and B. The form ids don't: one has a stray digit, the other is a single letter. When I check that the final assertion queries form B but expects client A's id, the mismatched names make me stop and work out which form is which. Nothing is broken; this is only about readability.

I'll rename them `idA` and `idB`. That puts them next to `cliA` and `cliB` and says plainly that they are form identifiers. A longer name like `formulaireA` would also work. The short form is enough here and fits the terse style of the existing helpers (`client`, `onglet`, `clic`, `taper`).

Every use inside the method has to change together. `a1` appears in its declaration and once in the `cliA` query. `b` appears in its declaration, in the `cliB` query, and in the last assertion's join query. The type stays `long`, and the SQL text, the string concatenation and all assertions stay as they are, so the test checks the same things in the same order. These are locals, so nothing outside the method is affected. No new test is needed: the rename is correct if the existing test still compiles and passes as before.